When a user renames a book list in the editor, the subtitle they enter should be saved as the list's description, together with the new name. Right now that save path in the book-list editor is wrong and should write both fields to the stored list.

For action 0, the editor takes the name from p1 as a String and the subtitle from p2 as a nullable String. It copies bookList with a named subtitle argument, then launches SaveBookListTask from the viewmodel package in repository.viewModelScope. The list entity most likely keeps this text in description and has no subtitle field, so that copy call probably does not even build. The save task the rest of app.backup.sync uses sits next to BookListViewModel, so the task import also needs to point there. Other screens there start their work by passing a task object to viewModelScope.launch.

I'll copy with description = subtitle and launch the app.backup.sync renaming task, passing a null continuation as before. I'll keep the fire-and-forget design: the save runs in the view model scope so it outlives the composable, and savingState is cleared at once. Waiting for the write first would be a different change. A null subtitle should clear the description. A test should launch the task and wait for it, then check that the stored list has the new name and description, including the null case.